In BluetoothDiscoverer, the private helpers that register and unregister the classic (EDR) discovery broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" says nothing about what they do, so readers of the discovery start, stop and cleanup paths have to open the helpers to learn which receiver is involved. Please give them names that state their purpose. Behaviour must stay exactly as it is.

The two helpers manage the discoveryReceiver field. The register helper creates a DiscoveryReceiver only when the field is null, which prevents registering a second receiver. The unregister helper unregisters it from CommonUtil.getMainContext() only when the field is non-null. They are called in three places. One is startEdrDiscovery, which registers before calling startDiscovery and unregisters if that call fails. The second is the stop path, which unregisters after removing edrTimeoutTask. The third is finalize, which unregisters before removing eventListener. The trailing "2" hints at some older split between receivers, but nothing in the file uses that distinction now. It only hides which receiver these methods touch.

I'm renaming them to registerDiscoveryReceiver and unregisterDiscoveryReceiver. These names match the field and the DiscoveryReceiver class they operate on. I considered adding a comment to each call site instead, but the method name is what readers see at every call, so fixing the name is the cleaner choice. I'm also keeping them as a separate pair rather than merging them into one toggle method. The call sites read clearly as paired register and unregister steps, and a toggle would blur that.

The methods are private, so all callers are in this class, and I'll update all four call sites. It's still worth a quick project-wide search for the old names in case reflection or any string references them. There is no behaviour change, so compiling is the real check. Existing discovery tests should keep passing, including the failure path where startDiscovery returns false and the method returns 8194.